The login-by-OTP screen, and the other screens that call the backend, handle HTTP through types and methods with unclear one- or two-letter names such as `b.e`, `ac`, `a()`, `b()`, `c()`, `f()` and `d()`. It is hard to tell what sends, cancels, checks or reads a request. I want these screens to use the standard, readable OkHttp client API, with no change in behaviour. Clearer code makes future fixes to the network paths much less error-prone.

In this file, `RequestOtpTask` and `VerifyOtpTask` each keep a `b.e` call from `ApiService`. `cancelCall` cancels it through `b()`. `doInBackground` runs it through `a()`, which gives an `ac` response. `c()` is the success check, and `f().d()` reads the body as a string. On failure the code calls `f().close()`, and on an `IOException` `responseData` stays null. These map directly onto OkHttp's `Call.cancel()`, `Call.execute()`, `Response.isSuccessful()` and `response.body().string()`/`close()`. So I switch the imports to `okhttp3.Call` and `okhttp3.Response` and rename the calls. The control flow stays exactly as it is: null on failure, and the body closed on a non-success response. `string()` already consumes the body on success.

The same pattern repeats across LandingPage, Splash, SignUp, SignIn and VerifyMobile. It is tempting to pull it into one shared helper. I keep this a straight rename so behaviour cannot drift, and leave deduplication for later.

`ApiService.sendLoginOtp` and `loginWithOtp` must now return `okhttp3.Call`. That file and the build dependency still need a look so everything compiles against the same OkHttp artifact.

On cancellation: `cancelCall` runs on the main thread while `execute()` may be blocking. `cancel()` is meant for that, and the resulting `IOException` is caught, so the task yields null. A test against a mock server should pin down three cases: a 2xx response returns the body text, a non-2xx response returns null, and a cancelled in-flight call returns null without crashing.